When the server answers with HTTP 429, executeWithRetry returns that response without retrying. When a Retry-After header is present, it is read as milliseconds, not seconds. Rate-limited requests should be retried with a wait that respects the server's Retry-After value, in seconds.

Right now executeWithRetry returns whatever activeCall.execute() gives back. A 429 therefore comes back as an ordinary Response and never reaches the catch block. Only a thrown HttpException would reach the 429 retry path there, and I'm not sure anything throws one, so rate limiting probably isn't retried at all. To fix this, I'll check the code after execute. If it is 429 and attempts remain (attempt < maxAttempts - 1), I'll throw HttpException(response) so the existing catch logic computes the delay and loops. On the last attempt the 429 response is returned as before, not turned into an exception.

The second bug is units. A numeric Retry-After is in seconds, but the code adds 10 and treats the result as milliseconds. I'll multiply by 1000, then keep the +10 and the coerceAtLeast(baseDelayMillis) floor. A non-numeric value still falls back to delayMs. Several sibling retry helpers have the same two bugs and need the same edit. Tests should check that a 429 followed by a 200 succeeds, that Retry-After "2" waits 2010 ms, and that a 429 on the final attempt is returned.